Several Robolectric start tests each keep their own private copies of the same UI helpers: finding a resumed, visible fragment (optionally one showing a given text), stepping the app one frame at a time until a condition holds, and tapping the clickable view behind a piece of text. These copies drift apart (one insists on a text, another does not) and every new start test has to copy them again. The wanted outcome is one shared set of these helpers next to the existing wait helpers, usable from any start test, so the tests shrink and behave the same way.

Today `PillBoxSheetsStartTest` and `PillReminderStartTest` each define private helpers: a recursive `FragmentManager.all()`, `resumed<F>()`, `View.shows`, `waitFrames`, `waitShown<F>`, `frame()` and a `roots` walk that collects `ViewRootForTest` instances so Compose can measure and lay out hosted fragments. Each test also carries a `tapText` helper. They all close over the class's own `scenario` field and `compose` rule, which is why they cannot be shared as they are. The shared file already has `waitIdle`, `waitForView` and `waitForText` as `ComposeTestRule` extensions, and `waitForView` and `waitForText` take the scenario explicitly, so that is the natural home and shape.

I make the helpers stand alone. `resumed` becomes an extension on `ActivityScenario<*>`. `waitFrames` and `waitShown` become `ComposeTestRule` extensions that take the scenario, following `waitForView`. `frame` takes the scenario as a parameter. `waitShown`'s text becomes optional with a null default, which covers both the PillBox callers that pass a text and the PillReminder callers that do not. `waitFrames` still runs on top of `waitIdle`, so it keeps that function's 60-second default timeout. When that wait runs out, the `found!!` in `waitShown` is never reached.

Because `resumed` and `waitShown` are public inline functions with reified types, whatever they call has to be visible from the caller. So the recursive fragment walk is `internal` with `@PublishedApi`, and it gets a clearer name, `allFragments`, since it now sits in a broader namespace. The Compose root walk is only called from the non-inline `frame`, so it can stay `private`; I call it `composeRoots`. A top-level `frame` and `shows` are generic names, so I should check the shared package for clashes. I also keep full package names in these signatures instead of adding imports to the shared file. `tapText` keeps its behaviour: it finds the first shown view whose text matches and walks up through its parents to the nearest one with click listeners. It returns false only when no such view is shown.

The callers need updating. Their private copies go, along with the now-unused imports of `Looper`, `Fragment`, `FragmentActivity`, `FragmentManager` and `Lifecycle`. They import the shared helpers and call them as `compose.waitShown<…>(scenario)`, `compose.waitFrames(scenario) { … }` and `scenario.resumed()`. The other start tests that are also changing should be checked for similar private copies.

No production behaviour changes, so what pins this down is the existing start tests: the sheet tests and the reminder flow (week screen, search, suggestion tap, course editor, time sheet) should still pass unchanged. That shows the shared `waitShown`, with and without a text, and `tapText` find the same fragments and views the private copies did.